The stock list adapters use view holder field names that hide what each view shows. In this adapter the first-trading-day badge is held in a field named after the cryptic "newf", and sibling adapters use generic names such as textView1 to textView3. These fields should be renamed to describe their content so the binding code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now StockItemAdapter binds R.id.iv_newf into a ViewHolder field called newfImageView. In getView it reads itemProtocol.isFirstTradingday() into a local isNewf, then sets the badge to VISIBLE or GONE from it. "newf" is unclear to anyone reading the code, while the data it tracks is plainly a first-trading-day flag. So I'll rename the field to firstTradingDayImageView and the local to isFirstTradingDay. The layout id iv_newf stays the same. Renaming it would mean editing the XML resource too, and that could reach other layouts that reuse the id. Leaving it keeps this a code-only rename.

StockHoldAdapter has the same field and gets the same names, so the two adapters match. StockRangesAdapter and StockTradesAdapter use textView1 to textView3. There I'll give the holder fields names by role: name, time, price, amount. Their layout ids stay as they are. The ViewHolder is a private inner class, so no outside code should touch these fields. I should still search the project for leftover references. No logic changes, so VISIBLE versus GONE and the color rules behave as before. A test needs to confirm that the badge still shows for first-trading-day items and is GONE otherwise, and that the ranges and trades rows still bind the same text and colors.